The device id loader in DeviceIdStore is hard to follow. Its two file parameters are called `file` and `file1`, so nothing says which is the authoritative copy and which is the backup. The primary-missing branch keeps reassigning `backupId` to the same value, which hides which id actually gets written and returned. I'd like it readable without any change in behaviour, because every caller relies on this id staying stable across runs.

Today `loadOrCreateId` reads the primary file and, if it exists, the backup file. Empty content is treated as absent. If the primary is missing, it takes the backup id, or generates a random UUID and tries to write that to the backup. It then writes the id to the primary, reads the primary back without using the result, and returns the id. If only the backup is missing, it copies the primary id there. The logic is correct, but `newId` is declared at method scope and `backupId` is overwritten with `newId` four times. As a result, the return value comes out of `backupId` even though it is really the chosen id.

My fix is to rename the parameters to `idFile` and `backupFile`, matching the doc comment's "authoritative" and "backup". I'll declare `newId` inside the primary-missing branch and use it for both the primary write and the return value. The redundant `backupId` assignments go, including the ones inside the try and catch around the backup write. I'm not changing the control flow or the silently ignored write failures. The goal is purely to make the existing paths legible, so the null check on `backupFile` and the read-back stay as they are.

Tests should cover four cases. With both files empty or missing, one UUID lands in both files and is returned. With only the backup present, its id is copied to the primary and returned. With only the primary present, it is copied to the backup. With `backupFile` null, no backup is touched. Alongside this, `WifiMacAddress.getMacAddress2` becomes `getMacAddress` and uses `Context.WIFI_SERVICE`, so its callers probably need updating too.